The service list adapter sets its text size with a bare `0` as the unit argument, and a comment has to explain that 0 means pixels. I want the pixel unit stated by its named Android constant so the scaling intent is clear without the comment. The sizes themselves must not change.

In `VelritoServiceListAdapter.getView`, the row's `service` TextView is sized from the screen dimensions. In portrait it uses the screen width, and in landscape the screen height. The text size is set to that dimension times 0.041666668f (about 1/24), and the unit argument is passed as the literal `0`. Because the value is already computed in pixels, the unit has to be pixels, and the existing comment is the only thing saying so. Someone reading `0` could easily take it for some other unit.

I will replace both literals with `TypedValue.COMPLEX_UNIT_PX`, which has the value 0, so the behaviour stays identical. That means importing `android.util.TypedValue`. I'll trim the comment so it keeps only the 1/24 ratio note. I'm not switching to sp or dp, because the layout deliberately scales with screen size. There is no new logic to test. At most, a check could confirm that a 720-wide portrait screen still yields a 30 px text size. Other adapters in the project probably use the same `setTextSize(0, …)` pattern and are worth a look for the same cleanup.